The window's berry: router opens the one-finger swipe screen, but berry://swipe-two-fingers and berry://swipe-three-fingers (routes 36 and 37) do not yet open SwipeActivity and show its fragment. Users should reach all three swipe screens from the router. The walk test should cover the two new routes.

The walk test loads each berry: URL into the current tab and checks that the expected activity opens and shows its fragment. Today it covers routes 33–35: gestures, gesture history and the one-finger swipe screen. The two- and three-finger routes point at the same SwipeActivity. Its SwipeFragment looks up the secondary and tertiary swipe collections, and the window's data module binds only the primary one, so those screens probably fail to open. I bind a new two-finger store and the existing SwipeGestureList2 to the secondary and tertiary roles, each built over the app's directories, in the same way the one-finger list is built.

In the test I add both URLs to the screens map, mapped to SwipeActivity, and widen the doc comment to routes 33-37. Both new entries expect the same activity class as the one-finger route. So the test only pins down that each URL opens and shows the fragment. It does not check which list the fragment reads.